PointsViewModel's points-options loading does not line up with the API service and lifecycle calls it relies on. It calls unclear single-letter methods and an API method name that does not match. Loading vendor/points options for a campaign should compile and deliver the parsed vendors to observers again.

Right now loadPointsOptions calls apiService.getPointsOptions, sets the LiveData with pointsOptions.a(...), and gets the context through PointsViewModel.this.c(). The single-letter calls are unclear names for what is plainly posting a value and getting the Application from an AndroidViewModel. The service method for this request is probably fetchVendorList now, in line with other renames across the API layer such as exchangePoints becoming postRedeemableItem and getTokens becoming getToken. So I switch to fetchVendorList. postValue is the right setter because the Volley callback should not be assumed to run on the main thread. parseVendors gets getApplication().

The campaignId, the VendorListResponse parsing, the listener and the error callback all stay the same. The Javadoc says a failed request looks the same as having no options, and I am keeping that. I still need to check that fetchVendorList takes the same callback pair. A test should show that a successful response puts the parsed vendor list into pointsOptions.